The scene context and the world map each hold their own region renderer, so the renderer that getRenderer hands out is not the one drawing the map's shown area. Icons, loaded state and regions seen through it do not match the map on screen. There should be one renderer, the world map's own.

Right now SceneContext stores a WorldMapRegionManager that the client builds separately from the sprites archive and the world map archive, next to the CoordinateOverlay in UiState.overlay. getRenderer returns that separate manager. CoordinateOverlay meanwhile keeps its own renderer field, which can be null until an area is applied. So whatever asks the scene context for the renderer gets a second instance that the overlay never loads or draws into.

I will have SceneContext hold the CoordinateOverlay itself and have getRenderer return its renderer field. That reads the overlay's current renderer each time, so it still works if the overlay swaps renderers when another area is chosen. To make this hold, the overlay has to build its renderer in its constructor, so the null checks in apply and prepare go away. The client then passes UiState.overlay into the SceneContext and stops building the extra manager. I still need to check every other caller of the SceneContext constructor. A test should load an area, draw it, and check through the client's world map renderer that it reports loaded, that its regions hold one icon for each element with the coin's icon at the right coordinate, and that the icon's colour is at the expected pixel.